GameContext keeps a field named `screen` that actually holds the stage being replaced during a screen switch. That name is misleading next to `gameScreen`. ScreenLoadTask's constructor parameter `gameScreen` is also misleading, since it is a class and not a stage. Rename both so the code reads correctly, with no change in behaviour.

When GameContext switches screens, it copies the current `gameScreen` into a field called `screen` before building the ScreenLoadTask. When the task runs, it passes `owner.screen` to `replaceScreen`. That field only ever means "the stage being left behind", so calling it `previousScreen` says what it is. In ScreenLoadTask the constructor parameter is named `gameScreen` but has type Class and is stored in `screenClass`. It shares its name with GameContext's stage field, which invites confusion. Renaming the parameter to `screenClass` fixes that.

This is a pure rename, so the logic must stay the same. The field keeps its package-private visibility and its assignment point next to the task construction. I still need to search for any other readers or writers of `screen` in the package, probably including subclasses or tests, and update them too. Otherwise the build breaks. No new test is needed beyond the existing screen-switching behaviour still passing.